The edit-post and repost sheets each hard-code their own 2000-character text cap instead of following the app's shared post length limit. If that limit changes, these sheets silently drift out of step with the rest of the app. They should enforce the same limit everywhere.

Right now the `SheetTextArea` in both `EditPostSheet` and `RepostSheet` has an `onValueChange` that only accepts the new text when `it.length <= 2000`. The number is a duplicated magic literal. The project already has a `POST_MAX_LENGTH` constant, probably the one the composer uses. I'll check its value and that it is visible from this file, since nothing else changes alongside. Pointing both callbacks at it keeps the sheets tied to one limit. That beats adding a local constant, which would just duplicate the limit again. Keeping the check inline avoids a new helper for a single comparison.

Behaviour otherwise stays the same. Over-limit input, such as a long paste, is still rejected as a whole rather than cut down to fit, and the edge is still inclusive. I should also check these sheets for any character counter or hint text that still says 2000. A test should confirm that in both sheets text of exactly `POST_MAX_LENGTH` characters is accepted and one more character is rejected.